In the news list, tapping the "show more" row does not bring up more news. It asks the server for the first page again, so users never get past the first batch, even though the server reports a page value and the row offers more. Tapping "show more" should fetch the page that follows what is already listed. The first load and any plain refresh should still fetch the first page. The news screen should also talk to the server the same way the newer ticket and mutation history screens do, so that all the paged lists behave alike.

Right now `loadNews()` takes no arguments and runs `NewsLoadTask` with nothing passed in. In `doInBackground` the "nws" request always goes out with an empty p1. The item click handler already works out `item` from `pageCount` when the "showmore" row is tapped, but then calls `loadNews()` and throws `item` away. So every "show more" tap sends the same request as the first load. That is the whole bug: the offset is computed but never reaches the request. The new ticket and mutation screens send their offset in a request field and load the next page properly, so the server side probably already handles an offset for these requests.

I want to pass the offset through without touching the other places that call `loadNews()`. The initial load and refresh probably call it with no arguments, and those should keep getting the first page. So I make `loadNews` take `String... offset` and hand it straight to `execute`, which takes the same varargs form as `AsyncTask`'s `doInBackground`. In `doInBackground`, p1 becomes `params[0]` when something was passed and an empty string otherwise. A single required `String` parameter, like `loadTiket(String)` in the ticket screen, would also work, but then every existing call site would have to change just to pass "". With varargs, calls without an argument behave exactly as they do today. Only p1 changes; the other request fields keep the same values as before.

The rest of the change is moving this screen off `UserFunctions` and onto `ApiClient`, which the new activities already use. Its `sendRequest` takes the same eleven-argument order, so the request call keeps its shape. The response check becomes `isValidResponse`, and the comment describing that check in `onPostExecute` gets updated to match. Any other code still using `UserFunctions` will need a look as part of the same move. One thing to keep in mind: `loadNews` only starts the task, so `pageCount` in the click handler still holds the value from the last response when `item` is built. That is the value I want to send, and the placeholder-removal guard after the call stays as it is.

A test should check that the first load and any no-argument call send "nws" with an empty p1. It should also check that tapping "showmore" sends p1 equal to the current `pageCount` as a string. Finally, it should confirm that a response which passes `isValidResponse` with "1001" above zero fills the list, and anything else shows the no-data text as before.